Two problems in the basic settings screen. On the 24V dashcam model, the low-voltage cutoff starts at level 6, which is above that model's range. Pressing "up" from there does not wrap to 0 the way it does from the top level. Separately, pressing day "up" on the last day of a month wraps to day 1, but the settings are not marked as edited, so the change can go unnoticed. Both should behave like any other step.

In Setting_basic, the btn_lowdcUp handler for 24V models wraps only when Lowdc equals exactly 5. Its own comment admits that Lowdc keeps whatever it had before, so the default of 6 sits above the 24V range. From 6 the equality check misses and the value is presumably incremented further instead of returning to 0. Changing the test to Lowdc >= 5 makes any out-of-range level wrap to 0, set Basicsmenu, and update txt_lowdc. That is simpler than clamping Lowdc when the model is detected, and it handles any stale value. The day-up handler has four wrap branches: months ending on 31, months ending on 30, February in a common year at 28, and February in a leap year at 29. Each resets DateCount to 1 and updates the text but never sets Basicsmenu, unlike the increment path. So the edit is not recorded. I need to add Basicsmenu = true in all four branches.

The tests go in SettingActivityTest. The first puts the fake dashcam into the GXR1000a model with cutoff_voltage 6, taps lowdc up, and checks that Lowdc is 0 and the label reads the GXR1000a level-0 string. The second makes an edit, steps the day to the month's last day using YearMonth, and applies so that Basicsmenu clears. It then taps day up once more and asserts that DateCount is 1 and Basicsmenu is true again.